Message type and source checks across the chat code compare against bare integers. The recent-user forwarding activity checks `getType() == 5` in several places to decide whether a revoked message gets the "file revoked" toast or the generic "message revoked" one. The same pattern appears in the file providers, the upload and download processors, the photo reader and the recent-chat provider. The magic numbers are hard to read and easy to get wrong, and a typo would go unnoticed. These comparisons should use named message-type and from-type values, and the app's behaviour must stay exactly the same.

In the forwarding activity, each branch (the recent-chat click, `address_local`, `address_group`, `address_filehelper`, and the two confirm-dialog callbacks) first checks whether the selected `message` has been revoked. It does this by comparing `msgRevoke.getTarget()` with `message.getMsgIdOfServer()`. When they match, it picks the toast with `message.getType() == 5`: `file_revoke` for a file and `message_revoke` for anything else. The literal 5 carries meaning only through that toast choice. Elsewhere, 5 also appears as a from-type meaning a business account, so the same number means two unrelated things depending on which getter it is compared against.

The fix is to replace each bare literal with a named constant on `XMessage`, using `TYPE_FILE` here. I am not extracting a helper method for the repeated revoke block. That would be a larger structural change. This task is only about naming the values, and keeping the edit mechanical makes it easy to confirm nothing changed. I will apply the same substitution everywhere the pattern shows up: the left and right file view providers, the file upload and download processors, the photo message runner (which also uses 3 for photos), the web-view activity that builds file, info and photo messages, and the recent-chat provider with its many from-type and type checks. For each constant I need to look up which numeric value it replaces so that the names line up with what the code actually compares.

Edge cases are mostly about not mixing the two namespaces. `getFromType() == 5` must become a from-type constant, not `TYPE_FILE`, even though the numbers are equal. The type-5 check here must stay a message type. The constants must be compile-time `int` values with the original numbers so every comparison keeps working. Other callers not covered in this pass probably still hold literals and need a look later. That is harmless, because the values are unchanged.

A test should pin down that each named constant equals the number it replaces. For this activity, a revoked message of file type should produce `file_revoke` and a revoked message of any other type should produce `message_revoke`. Provider acceptance tests for file messages from self and from others would also catch a wrong substitution.